The input dialog builds its AlertDialog through builder calls with one-letter names (n, g, h, l, p, d, a) that say nothing about what they do. The project's other dialogs call the builder the same way. The builder chains should use the standard, readable AlertDialog.Builder calls, so the dialog code can be read and maintained, with the dialog behaving exactly as it does today.

In InputDialog's onCreateDialog, the chain on AlertDialog.Builder sets a title, an HTML message from Html.fromHtml, a negative button that notifies the activity, a positive button that passes the input to an InputListener activity, and the input view inset by marginBothSides on every side. It then makes the dialog cancelable and creates it. Today these steps go through methods named n, g, h, l, p, d and a, so the meaning of each call has to be inferred from its arguments. I map each one to the standard name: setTitle, setMessage, setNegativeButton, setPositiveButton, setView with the four margins, setCancelable(true) and create. The listener bodies and the later getWindow().setLayout(width, WRAP_CONTENT) call stay as they are.

Renaming only this file won't work, since MessageDialog, BaseAlertDialog, SurveyActivity and BiometricPromptLockScreen use the same kind of chains. They need the same mapping, for example q to show and, on PromptInfo.Builder, e, d, b and c to setTitle, setSubtitle, setConfirmationRequired and setDeviceCredentialAllowed. I still need to confirm that the builder in use really offers a setView overload that takes margins. A test should check the title, the message, both button labels and callbacks, cancelability and the margins on the input view.